The basic-coverage submit action currently sends a coverage request even when the presenter has no user/node id, passing null straight through. It should submit nothing without a node id, as the basic legal presenter already does. It should also use the coverage manager's start and submit calls.

Today SubmitCoverageClick reads presenter.userId, which may be null, and passes it unchanged into lirManager.sendCoverage for BASE coverage. When that returns a LirCoverageResult, it chains fetchCoverage on the coverage UUID. Any other result is passed through via Observable.just. A null id therefore still fires a coverage request. The basic legal presenter's already-enrolled path only proceeds inside userId?.let, so the two entry points disagree. I'll bind nodeId with an elvis return at the top, so a missing id means no request and no subscription. That is simpler than threading a nullable through the chain.

The manager calls are moving in the other files too. The first call becomes startCoverage with the same arguments, and the follow-up becomes submitCoverage, which BasicLegalPresenter now also uses. The when block's else branch stays as it is. Tests should pin down two things. With a null userId, nothing is called on lirManager. With an id, startCoverage gets BASE and that id, and submitCoverage is then called with the returned coverageUuid.